The blood-pressure fragment in the family health view still depends on the old network client and the old generic chart item type. The rest of the app is moving off that client and onto the shared networking entry point, and the chart adapter's selection callback now works with blood-pressure items directly. This screen should follow suit so it builds against the current APIs. Loading data and tapping a chart point must keep behaving exactly as before.

Right now `BpDataFragment` registers a `FamilyChartAdapter` on `weekView` with a callback that takes a `ChartItem` and casts it to `BpCharItem`. It passes `bpList` in as `MutableList<ChartItem>?`. For loading, it calls `ApiClient.getApiService().getUserData(request)`, composes it with `ApiClient.bindLifecycle(this, true)` and subscribes a `BpDataObserver`. Other screens, such as the password reset activity, already get their service and their lifecycle/scheduler transformer from `d0`, and `ApiClient` is being retired. I'll make the same switch here: `d0.a()` for the service and `d0.a(this, true)` for the transformer, keeping the `true` flag. The request setup stays as it is: form name from `FormNameMap`, start and end times. The observer stays the same too.

For the chart, the adapter's listener probably now takes `BpCharItem`, so I'll type the lambda parameter and the list cast to `BpCharItem` and drop the `ChartItem` import. The `data as BpCharItem` cast inside the lambda becomes redundant. It is harmless, though, and I'll leave it to keep this edit small. The tap behaviour must not change. `leftValue` shows "avHigh/avLow" and `rightValue` shows the heart rate. A test should pin down both that tap output and that the request still carries the same name and time range, with the lifecycle binding applied.